When the news list is fetched again (for example after tapping retry), the earlier fetch keeps running, and its response can still arrive and overwrite the newer result. Only the latest fetch should be allowed to finish and update the screen.

Right now fetchNewsTask shows the loading view, sets a retry listener that calls fetchNewsTask again, and then assigns a fresh GetNewsTask to the task field. The previous instance is never stopped. The comment even admits that onDestroy only cancels the most recent task. So every retry leaves an orphaned GetNewsTask whose callback can still fire. A late response from an old request may land after the newer one and replace its data or its loading state. The orphan is also never cancelled when the fragment goes away.

The fix I'm choosing is to call task.cancelAsync() on the existing task before replacing it, guarded by a null check for the first call. I'm not ignoring stale callbacks with a request counter, because the task already supports cancellation, onDestroy already relies on it, and NewsSearchActivity gets the same treatment. I'll also update the javadoc. Whether cancelAsync reliably stops the callback from reaching the UI still needs a look. A test should fire two fetches back to back and check that only the second one's result reaches the view.